Full-screen ads now open in their own activity instead of being drawn into the current page. The home-screen tests still expect the cold-launch interstitial and the tab-click interstitial to appear in MainActivity's view tree, so they no longer match the app. They should follow the ad the way the system would: the home page pauses under the ad, then resumes once the ad closes.

Today the launcher helper in HomeTest builds MainActivity and returns it right away. It ignores the cold-launch interstitial, which is now started as a separate PlaceholderAdActivity. The tab-ad test finds "插屏广告" inside act.window.decorView, which only works while the ad lives in the activity's own window. With the ad in its own activity, that lookup fails. The pending start is also left unhandled, so later checks of the next started activity would see it.

I plan to use the shared showAd helper from testutil, which WarmStartTest and the task and video tests also use. It waits until the ad activity is started. It pauses the host if one is given, sets up the ad, runs a callback on it, waits for the ad to finish, then resumes the host. Right after setup I call showAd(it) on the controller. For the flagged tab click I pass null as the host and look for "插屏广告" in the ad activity's decor view instead. The assertions around the click counts and the 60-second interval stay as they are. The test should pin down that an ad activity starts, and that it shows the interstitial text.